The firmware upgrade screen misbehaves whenever something goes off the happy path. If the dash cam rejects the upload, the user is still told the upgrade worked. A short version string on the camera crashes the version check. If the server offers no firmware, the progress spinner waits forever. Each retry through the "no network" path adds one more network-change listener, and leaving the screen never removes them. Every failure should end in the upgrade-failed dialog or a clear message. The screen should hold at most one listener while open and none after it closes.

Today the upload step in `UpgradeActivity` posts the firmware to the camera, ignores what comes back, and sends message 24 (success) no matter what. That is why a rejected upload still looks like a success. The version check takes `tv_ver` text and calls `substring(length - 3)`. A version text shorter than three characters, such as "V1", throws before the comparison runs. The server-response handler walks `updateInfo.data` for the "长城智拍" entry and only acts when it finds one. When no firmware is on offer, it probably never dismisses the progress dialog or tells the user anything.

The listener leak has a simple cause. Both places that set up the network listener assign `receiver = new ConnectionReceiver()` and register it without checking whether one already exists. The activity has no `onDestroy` that unregisters it. Each pass through the "no network" dialog therefore stacks another registered `ConnectionReceiver`. Every one of them survives the activity.

For the upload, I keep the response, close it, and choose message 24 or 25 from `isSuccessful()`. I assume 25 is the failure message that shows `upgrade_fail`, and I need to confirm that in the handler. Catching failures only through exceptions would miss a non-2xx reply, so the status check is needed. For the version text I clamp the start index with `Math.max(0, …)` so short strings are compared whole instead of crashing. I prefer that to a special case because "V1" then simply fails to match and the upgrade is offered. For the empty offer I handle the case after the loop: dismiss the progress dialog and show the `lianjieshibai` toast. The exact branch still needs care so it does not fire when a match was already found.

For the listener, I unregister any existing receiver before creating a new one at both registration points, and I add an `onDestroy` that unregisters and nulls it. Nulling matters because `unregisterReceiver` throws on a receiver that is not registered. That would bite if destroy ran after a path had already cleaned up. A download that fails because the camera stops mid-way should also end in `upgrade_fail`. I need to check that the download error path sends the failure message and not something silent. A missing firmware file at upload time must fail too, and the camera's firmware version must stay unchanged.

The tests should pin each of these. Stopping the fake cam before accepting the offer must give the `upgrade_fail` dialog. Deleting `FW96655A.bin` before returning to the camera must give the same dialog, and the version must stay "96655A_V1.0". A "V1" firmware version must still be offered the upgrade. An empty server version must produce the `lianjieshibai` toast with no dialog left showing. The receiver test runs the no-network loop twice and counts registered `ConnectionReceiver`s on the application's shadow. It expects exactly one while the screen is open, then zero after `callActivityOnDestroy`.